Two problems in the new price history chart. The max-date label on the axis never appears. The tooltip price line shows the date glued to the number, so users see a date where the currency symbol should be. Both labels should show correctly so the chart can be read.

The max-date label, maxDateText, is built as a TextView with its layout params, text size and color set, and it is stored in firstDate. It is never attached to the view hierarchy, so it can't render. The fix is to call addView on it, as the surrounding labels such as promoMinText probably are. Storing it in firstDate is not enough. Other code that reads firstDate probably assumes it is laid out, and that still needs a look. If the view can be set up more than once, I should check that this doesn't add the label twice.

In the tooltip, priceText is formatted as "%s%s" from date and NumberUtil.format(value, "0.00"). The first argument is clearly meant to be the currency symbol. I'll pass currencySymbol in its place and keep the bold and color spans as they are. I should confirm currencySymbol is never null, otherwise "null" would show. A test should check that the max date shows and that the tooltip reads title, then symbol and price.